The reciter loader in QuranReciterLoader has several one-use local variables: a Charset that is only passed to a String constructor, a StringReader that is only wrapped by a BufferedReader, and a line object that is only handed to the line handler. They add noise to code that is already hard to follow. The file should read more directly, with behavior unchanged.

Right now QuranReciterLoader reads the favorites stream into bytes, stores Charsets.UTF_8 in a local Charset, and then builds recitersFragment.favoritesKey from the bytes and that local. Further down, when sdPath is non-null, it creates a StringReader over content, wraps it in a BufferedReader, and then walks TextStreamsKt.lineSequence(bufferedReader). Each element goes into a local Object and is then passed to lineHandler.handle. None of these locals is used again, so I can inline all three. Once the Charset local is gone, the java.nio.charset.Charset import has no other use here, so it can go too. I leave bufferedReader as a named variable because the cleanup after the loop probably closes it, so it still needs a name.

Evaluation order doesn't change. The charset is a constant, the StringReader is still built before the BufferedReader, and iterator.next() is still called once per hasNext(). The sequence is still iterated only once. The try/catch blocks around both sections stay the same. No test should need to change. Existing behavior checks, if there are any, should still show favoritesKey decoded as UTF-8 and every line of content passed to the handler in order.